The live controller class has several places where a value is put into a local variable only to be returned or passed on in the very next statement. This happens with the final-URL timestamp, the time-shift parse messages, the DTV channel list, the "pause too long" toast text, the shifted EPG title and the channel parser result. These one-use temporaries add noise to an already very large class and make the real data flow harder to follow. Inline them so each spot reads as a single expression, with no change in behaviour, message contents or ordering.

The class is long, and several methods hold small redundant locals. In the final-play-URL branch, `finalTime` takes `SystemClock.elapsedRealtime()` and is copied straight into `changeTime`. In two time-shift paths, a `Message` is built with `PARSE_TS_URL`, a position argument, 0 and the url, and then sent right away. In the DTV branch of the channel lookup, `dtvlcs` holds `mDTVHelper.getChannels()` only to be returned. In the pause-too-long path, `txt` holds the string resource only to be passed to `showLiveToast`. The shifted-EPG method stores its ternary in `value` before returning it. The parser task stores `ChannelParser.parse(vid, url)` in `result` and returns it. None of these locals is read a second time, logged, or checked.

Nothing is broken. The need is readability. Every temporary makes the reader check whether the name is used again later, and here it never is. Folding each one into its only use makes the intent clear at a glance.

I am inlining rather than doing something bigger, such as adding a helper for the repeated "obtain PARSE_TS_URL and send" pattern. A helper would touch more of the class and change its surface. Plain inlining keeps the order of evaluation the same.
- In the `PARSE_TS_URL` sends, `getShiftPosition()` and `lastLocation` are still evaluated when the message is obtained, before the send.
- `changeTime` is still assigned before `sendMessage(obtainMessage(FINAL_PLAY_URL, duration, 0, urlKey))`.
- In the DTV branch, the early return still happens only when `DTV_TYPE.equals(type)` and `mDTVHelper != null`. It returns whatever the helper returns, null included, and the empty `lcs` allocated above is still unused on that path.

Edge cases are limited to evaluation order and nullness, and both are unchanged. In the EPG method, `emptyStr` is still fetched unconditionally before the ternary. In the `PARSE_TS_URL` sends, `mHandler` is dereferenced the same number of times. The return types stay as they were, so the ternary still yields a `CharSequence`. The `Message` import may become unused in this file. I still need to check the rest of the class for other uses before deciding whether to drop it.

No other code needs to change, since every edit is internal to its method. Existing tests should pass unchanged. If I add coverage, a test should confirm three things:
- The time-shift retry posts a `PARSE_TS_URL` message with arg1 equal to the shift position and obj equal to the selected ts source.
- The DTV lookup returns exactly the helper's list.
- The shifted-title method falls back to the `empty_txt` string when no program matches.